The resize loop in ObjectPool that moves elements into the new arrays is hard to follow. It is a while(true) loop with a manual break, a manual increment at the end, and an element variable declared outside the branch that uses it. It should read as a plain loop over the old positions, with the same behaviour, so maintainers can check the rehash and release logic at a glance.

Today the loop sets n to 0, enters while(true), reads oldPositions.length on every pass, breaks when n reaches it, and increments n at the bottom. A local element is set to null on each pass but only used in the branch for unrecorded entries. Recorded entries, where position is not -1, are copied into newElements and newPositions at the computed index. Unrecorded non-null elements are passed to release. None of this needs the manual structure, and a stray continue added later would skip the increment and loop forever.

I'm turning it into a for loop with n running from 0 while n < oldPositions.length, and declaring element inside the else branch where it is read. The bounds and the order of iteration stay exactly the same. oldPositions is a local that is never reassigned, so checking its length once per pass is equivalent. A test should fill a pool, shrink or resize it, and check two things: recorded entries end up at position % new length with their positions kept, and each unrecorded non-null element is released exactly once.